The Hilt view-model map does not register the saved-search feature's premium subscription screen or its Telegram bot setup dialog. The shared view-model factory therefore cannot build either view model. Opening premium subscription from a saved search's detail, or asking for a Telegram registration code, fails before anything appears. Both view models should be buildable through the same factory as SavedSearchViewModel, so the premium package list and payment start, and the bot code display and copy, work from the main screen.

AppViewModels has two parallel sets of entries. One is a @Binds @IntoMap method per view model, keyed by @LazyClassKey and marked @HiltViewModelMap. The other is a matching @Provides method returning true under @HiltViewModelMap.KeySet. The saved-search feature registers SavedSearchViewModel this way as savedSearchDetail. PremiumSubscriptionViewModel and TelegramBotInstructionViewModel have no entries in either set, so ViewModelProvider on the main activity cannot create them.

I'll add both in both places, placed right after savedSearchDetail to keep the feature grouped, and name them premiumSubscription and telegramBotInstruction. Both sets need the entry: the binding supplies the instance and the key set marks the class as Hilt-managed, and a class present in only one set probably fails at lookup. Writing a manual factory for these two would go around the pattern every other screen uses, so I won't.

Other things have to change alongside. PremiumSubscriptionViewModel needs its constructor dependencies to resolve. It should call openPaymentStart with named PaymentStartModel fields, including savedSearchId. It should collect packages through viewModelSubscribe. TelegramBotInstructionViewModel's dependencies should probably get a check too.

Tests should pin down the whole path. For premium: save a search, open its detail, and check the route is action_global_to_premiumSubscriptionFragment. Then load packages from the SEARCH_ID and IS_VALID arguments, expect exactly one package with a price containing "14", and expect a tapped package to start payment. A screen opened without a search should navigate away. For the bot: the code should be six digits, loading should end, and copying should emit the same code plus a non-empty note.